In RemoteAVReceiversList and the other remote list screens, onCreate builds an IntentFilter for "com.altano.panasonicuniversalremote.REMOTE_DATA" that is never used. The action string names a different app from this Onkyo package. This dead code and its import add lint noise and mislead readers, so it should go.

Right now onCreate in RemoteAVReceiversList creates a MyBroadcastReceiver and then builds a local IntentFilter for the "com.altano.panasonicuniversalremote.REMOTE_DATA" action. That local is never read afterwards. It is not passed to registerReceiver or anything else, so it has no effect at runtime. It also carries a panasonic action name inside an onkyo package, which suggests a broadcast is wired up when none is. The same dead line and its android.content.IntentFilter import sit in the other list activities, including RemoteACList, RemoteCameraList, RemoteBluRayPlayersList and RemoteDVDPlayersList. Some of them name the local filter instead of intentFilter. I will remove both the line and the import in each one.

I could register the filter instead, but nothing in onCreate depends on receiving that action. The intent seems to have been leftover scaffolding. I will leave the myBroadcastReceiver assignment alone, because other code in these classes probably still uses it. I still need to check that no other use of IntentFilter in each file depends on the import. There is no behaviour to test beyond confirming that each activity still compiles and opens normally.